Certificate activation has two problems. When a certificate is NFC-based, a successful card read sends the code, but the screen never receives a successful activation result, so the flow does not finish the way it does elsewhere. Separately, every call that starts listening for cryptography confirmation events adds a new subscription without dropping the earlier one. It also writes the listening state from a background thread, and teardown cannot stop a listener that is still starting. Activation should report success for NFC, and confirmation listening should leave exactly one live subscription that cleanup reliably ends.

In the NFC branch, `startNfcRead` gets `action` as its `onSuccess`. So after a matching card read, only the code is sent. Nothing calls `onActivationResult(true)`, which means the caller is probably never told the activation succeeded on that path. I'll wrap `onSuccess` in a lambda that runs `action()` and then `onActivationResult(true)`. I'm leaving the non-NFC branch as it is. Its result is probably delivered some other way, and I still need to confirm that the NFC path doesn't also get a second success callback from that route.

`listenConfirmationEvents` launches a fire-and-forget coroutine on `Dispatchers.IO`. It subscribes, then writes `isFragmentListening` and `fragmentSubscription` from that IO thread. If the method runs again, the old subscription is overwritten without `disable()`, so it keeps firing `checkExternalOperationStatus`. The cleanup block disables `fragmentSubscription`, but it cannot reach a launch that hasn't assigned the field yet. That launch can finish afterwards and leave a live subscription behind a cleared component.

I don't want to just add a disable call inside the IO block, because that leaves the shared fields written off the main thread. Instead I'll keep the job in a `confirmationJob` field and cancel any previous job before launching. The coroutine runs in `viewModelScope`'s default dispatcher, and only the `subscribe` call moves to IO via `withContext`. The state writes therefore happen on main. Before enabling the new subscription, I'll disable the existing `fragmentSubscription`. Cleanup also has to cancel and null `confirmationJob` next to `nfcJob`, before the subscriptions are disabled. One edge case remains: if cancellation lands while `withContext` is running, the subscription returned by it is never assigned or enabled, which seems acceptable.

Tests should check three things. Calling the listener twice leaves one enabled subscription and disables the first. Cleanup during a pending subscribe leaves nothing enabled. An NFC read with a matching thumbprint sends the code and then reports `onActivationResult(true)` exactly once.